When the camera permission has not been granted yet, tapping the photograph button in the cooperation-request screen asks for the permission but opens the camera anyway, without waiting for the answer. After the user grants it, nothing more happens, so they have to tap again. The camera should open only once the permission is held. If the permission is granted from the prompt, the camera should then open on its own. If it is refused, the camera should stay closed. The screen's test should cover this flow so the behaviour does not slip back.

Right now `goCamera` in `YWHZActivity` checks `ContextCompat.checkSelfPermission` for `CAMERA` and calls `ActivityCompat.requestPermissions` with request code 1 when it is missing. It then falls straight through. It builds the file name and `mPhotoFilePath`, inserts a media store entry, and calls `startActivityForResult` with the capture intent. So the permission dialog and the camera launch fire together. Whatever the user answers, the activity never reacts, because it has no `onRequestPermissionsResult` handler that picks the flow back up.

The fix has two parts. First, `goCamera` returns right after requesting the permission, so nothing camera-related happens without the grant. That includes the media store insert, which would otherwise leave an orphan entry. Second, I override `onRequestPermissionsResult`, call `super`, and when the request code is 1 and the results verify as granted, call `goCamera` again. On that second pass the check succeeds and the capture intent goes out. I use the existing `PermissionUtil.verifyPermissions`, which I expect checks that every result is granted, rather than writing another grant check. I reuse `goCamera` itself instead of splitting the launch into a separate method, so the permission check stays the single entry point. If the permission is denied or the result array is empty, nothing happens, which is the wanted outcome. Any other request code goes only to `super`.

The cooperation-request test in `YWHZActivityTest` has to change, because it currently assumes the camera intent is the next started activity right after the tap. I deny `CAMERA` on the shadow application before tapping the photograph button. Then I assert that the next started activity is the `android.content.pm.action.REQUEST_PERMISSIONS` request and that nothing follows it, which is the part that proves the camera did not open early. Next I take the last requested permission from the `ShadowActivity`, grant `CAMERA`, and call `onRequestPermissionsResult` with its request code, its permissions and `PERMISSION_GRANTED`. Only then should the `ACTION_IMAGE_CAPTURE` intent appear with its output URI.

The rest of the test, which covers the album, removal, uploads and the request, stays as it is. I also update the test's description to mention the grant step. This needs imports for `PackageManager`, `ShadowActivity` and `assertNull`.